BiometricBindTask still goes through the old network and account entry points: the old holder, getServiceFactory, getUserToken, execute and bindBiometric. NetworkManager, AccountServiceImpl and BiometricApi have moved to a new surface. The task needs to move too, so that it builds and keeps sending the same bind request.

Right now compute() casts the view model's repository to AccountServiceImpl. It gets NetworkManager through Holder.INSTANCE and builds BiometricApi from getServiceFactory(). It reads the token with getUserToken() and runs bindBiometric through execute(), passing callbackName as the second argument. The sibling biometric tasks and the login-record tasks all move the same way: SingletonHolder.instance, createClient(), getAccessToken() and executeSync(). So I do not invent a local wrapper. I follow that pattern, and the bind call becomes getEncryptBinding on BiometricApi.

The request stays the same. BiometricBindingBean.Request still takes the user token first and this.token second. callbackName still goes only to the executor, and the token is still read inside compute(), not when the task is built. The extra createService(SecurityDeviceApi.class) call stays as it is. A test should check that compute() passes getAccessToken()'s value and token in that order, and that callbackName reaches executeSync.